A screen that listens to both the virtual switch association task and the IP address association task cannot tell which one finished, because both listeners use the same success callback name. Each task's callbacks need distinct names so one class can handle both correctly.

Today AssociationListener in VirtualSwitchAssociationTask declares onAssociationSucceeded and onAssociationError. IpAssociationListener declares onAssociationSucceeded and onAssociationFailed. A class that implements both ends up with a single onAssociationSucceeded body. It cannot know whether a switch or an IP association completed, and the failure names differ only by accident. DatacenterCostTask's bare onError invites the same clash. I could leave the names and pass the task as an argument. Renaming is simpler, though, and gives every task its own callback names. So the switch listener gets onAssociationCompleted and onAssociationFailed, and the IP listener gets onIpAssociationCompleted and onIpAssociationFailed, so the two sets no longer overlap.

The dispatch logic stays as it is. A null listener still returns early. A null or false associationOk still reports failure with resultCode, and otherwise it reports success. Every implementer of these listeners probably needs its overrides renamed, and those still need a look. A test should check that a class implementing both listeners receives the right callback from each task, including the null-result path for the switch task.